When a member opens coach onboarding from the chat and picks a coach, tapping OK on the coach picker doesn't take them back to the chat. The result is treated like a finished questions step and the flow moves on, which can open a second picker. After the coach step, whether a coach is picked or the member backs out, they should land back in the chat, now writable, with nothing else opened.

Right now one `activityResultLauncher` serves all three screens: questions, track and coach. On RESULT_OK it always calls `presenter.onReturnFromQuestions()`, and any other result pops the fragment. So when the coach picker returns OK, the presenter is asked for the next step as if the questions had just been answered. That is probably what launches another picker instead of closing onboarding. The coach screen is the last step, so asking for a next step there is wrong.

I could have the presenter branch on which screen returned, but that needs state to track the last launch. A separate launcher for `goToSelectCoachScreen` is simpler. It pops the fragment back to the chat whatever the result code. The questions and track screens keep the shared launcher with its current behaviour, so I'll update its doc comment to say it now serves only those two. It has to be registered as a property initializer, like the existing one, because `registerForActivityResult` must run before the fragment is created. The tab test should deliver RESULT_OK for the picker, then check that the chat's compose field appears, the hello prompt is gone, and no further activity was started.